When the progress animation driving a draggable reverses direction mid-run, the frame-following logic measures how far the draggable moved without regard to direction. A full backward step may then be misjudged, for example as falling short. Backward steps should be judged correctly, and cancellation should still happen when the offset limit stops a move.

In SwitchLambda, each frame reads the draggable's offset, calls updateOffset with startPos plus currentDelta, and takes change as the absolute difference between the old and new offset. currentDelta is signed, so when the animated value goes down, the request is negative while change is always non-negative. Whatever later compares change with currentDelta to decide whether the move fell short, and so whether to cancel, probably sees a mismatch on a full backward step. I will make change the signed difference, current offset minus startPos, so it runs in the same direction as currentDelta. Taking the absolute value of both sides instead would hide a move that went the wrong way, so the signed form is the better fit.

The test needs to pin down a reversal. After the frame at 12.4, where the offset reaches the limit of 12 with a gap of 0.4, a frame at 11.4 moves back 1 of 1, giving offset 11 with the animation still running. The next frame at 20 requests 8.6 but moves only 1 before the limit. That must cancel the animation, leave the offset at 12, and still update previous to 20.